In the download click listener, the "saved to" toasts pass a bare literal 1 as the duration, and one of them needs a comment to explain it. The duration should be readable on its own. This is part of a wider cleanup of magic numbers in toasts, preference modes and intent flags.

DownloadClickListener builds a "saved to" message from the folder path and the story's filename in two places. Each then shows it with Toast.makeText(..., 1). One call has a comment saying 1 is Toast.LENGTH_LONG, and the other has no comment at all. Using the named constant Toast.LENGTH_LONG makes both calls explain themselves, so the comment can go. Behaviour is unchanged because the constant's value is 1.

I could define a local constant instead, but the framework already has a name for this, and the sibling cleanups do the same thing: Toast.LENGTH_SHORT for 0, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK. Nothing else in this file needs to change, and the try/catch blocks stay as they are. A test would only need to confirm that each download path still shows the long toast with the same message text. In practice, a build check and a quick manual download are probably enough.